The app's multi-purpose callback class, SwitchingLambda, also carries callbacks that belong to libraries: Compose drawing, layout and semantics, navigation, file storage, WorkManager futures and a disk cache. That makes it hard to read and easy to break, because a wrong selector fails only at runtime. Its app-facing branches also reach the view-model scope, the nav controller and activity finishing through helper calls with unclear names. The class should handle only the app's own selectors and use the plain platform and library APIs. The libraries should keep their own callbacks. Every existing app selector should behave exactly as it does today.

Today SwitchingLambda chooses a branch by `selector` and casts `target` to whatever that branch expects. Selectors 0 to 17 do library work. They draw into a DrawingScope, build DisposeCallback effects and collect alignment lines. They add focus targets, resolve fonts and apply FrameProperties to a graphics layer. They match link arguments, create EntryObservers and finish FileStore and FutureJob work. They also mark a JournalCache as having errors. Only 18 and up concern the app: charity documents, the item attachment, MePageFragment menu actions, the splash error and the fragment activity launch. The shared `onError` helper mixes the two kinds, selector 6 runs `disposableEffect` through its else branch, and 2, 12 and 15 share `onError` with the splash.

Those libraries ship their own callbacks, so keeping copies here adds cast hazards and nothing else. I plan to delete selectors 0 to 17 from `invoke` and drop `disposableEffect` completely. I will reduce `onError` to the selector 27 path and leave a short class-level note about where the removed selectors went. I could keep the numbered cases as dead stubs, but any stub that still casts invites the same ClassCastException it is supposed to prevent.

The app branches currently call `k3_2.F(model)` for a coroutine scope and `k3_2.v(fragment).k(...)` for navigation. They also use `androidx.core.app.a_2.a(current)` to finish an activity and `onBackPressedDispatcher.d()` for back. I will replace these with `model.viewModelScope`, `fragment.findNavController().navigate(destinationId, null)`, `ActivityCompat.finishAfterTransition(current)` and `onBackPressed()`. This assumes each unclear helper does what its replacement does, so I want to check that before swapping. The splash error should still go through the shared error handler and log under the "APPSTART" tag. I will route it through `ViewUtils.logError(null, e)` and `Timber.tag("APPSTART").e(e)`. The final else branch reads the event as a `UiEvent` and checks for `ActivityLaunchRequest`. It casts `target` to a plain `Fragment` because it only needs `requireActivity`, `startActivity` and `overridePendingTransition`.

There are edge cases. In `onError`, a null error still means success, so the loading flag stays as it is. The activity launch must stay ordered: start the new activity, apply the transition, then finish the current one only when `finishCurrent` is set. Any selector without its own case, which after this change includes 0 to 17, falls into the final else branch. That branch casts `p1` to `UiEvent`, so a call site still passing one of those numbers would fail there. I still need to search the project for constructors using selectors below 18 and move them to the library's own callback before this lands.

The same cleanup reaches other files. ActionLambda2 drops its library kinds, 0 to 17 and 28. LambdaOnBackPressedCallback loses kinds 1 and 2 along with their FragmentManager and NavController constructors. A third file moves to ViewBindings and viewModelScope. The imports here shrink to match, and several new ones come in: ActivityCompat, viewModelScope, findNavController, Timber, ViewUtils, UiEvent and ActivityLaunchRequest.

Tests should pin down several behaviours. Selector 27 with a non-null error sets the SplashViewModel loading flag to false, and with null it leaves the flag untouched. Selector 18 triggers the CharityDocumentsActivity back press. For selector 23, the loading flag is posted before the IO launch on the view-model scope. Each navigate-type menu action navigates to its `destinationId`. For the else branch, an ActivityLaunchRequest starts the intent and finishes the current activity only when `finishCurrent` is true.